On the house application screen, deleting a joint applicant (partner) row removes it from the list right away. The record is then reloaded from the server only if the server accepts the delete. When the server refuses the delete or the request fails, the row stays gone locally even though it still exists on the server. The list then no longer matches the real record until the screen is reopened. After any attempt to delete a partner, whatever the outcome, the list should be brought back in line with the server.

Today doDelPartennerInfo removes the row locally at once and, for rows that carry a server id, sends a delete. The result picker mDelePartennerTaskResultPicker calls SendHouseApplyInventoryCheckRequest with the current user's id only in the success branch. When the server answers with a non-success code, it only pops a toast with the server's message. The error callback only logs the cause, the error code and the HTTP status. In both of those cases the local list has already lost a row the server still holds, so the screen shows data that is wrong.

The simplest correct fix is to reload in every branch: success, refused, and transport error. I could instead try to put the removed entity back at its old position. But that means keeping the entity and index around, and that state goes stale if the user deletes more rows meanwhile. The reload already exists and already gives the list the server's view, so reusing it needs no new state. In the refused branch I keep the toast so the user still learns why the delete failed.

Two edge cases need care. Rows added through the dialog have no id and never reach the server, so they are unaffected. Also, a reload replaces local unsaved rows with the server's data, as the success path already does. The comments above the picker and on doDelPartennerInfo need rewording so they describe the new behaviour. A test should fake a refused and a failed delete and check that the inventory request goes out again and that the deleted row reappears.